In the work-experience adapter, the local that collects project text is called `projectList`, so it reads like a collection of projects. It is actually a single `StringBuffer` of concatenated text. Give it a name that says what it holds, so the visibility check and the `setText` call read correctly. This is part of a broader naming cleanup, and behavior must stay exactly the same.

In `getView`, the adapter loops over `projectExpList` and appends one chunk per project to a `StringBuffer`. Each chunk is "项目N: name(start~end)\n" followed by the project content, with no separator between projects. If the buffer stays empty, `tvWorkProject` is hidden. Otherwise the view is shown and gets the text with "&&&" turned into newlines and tabs turned into spaces. The buffer is named `projectList`, which sits right next to the real list `projectExpList` and suggests it is also a list. That makes the code harder to read.

I'll rename it to `projectText` wherever it appears in this method: the declaration, the append in the loop, the `StringUtils.isEmpty` check and the `setText` call. I'm not switching to `StringBuilder` or adding separators between projects, because this pass is only about names. The existing comment already documents the missing separator and the hide-on-empty behavior, so it stays as is. Nothing outside this method refers to the local.

A test should pin down unchanged behavior. An empty project list hides the view. Two projects produce the same concatenated, post-replacement text as before.